The intraday stock market fragment no longer compiles against the current view model and list adapter. Their APIs have moved on: sorting, the stock stream, and how the adapter's data is set and read have all changed. The screen should build again and keep working as before, with sorting by leverage ratio, the list refreshing, and quote subscriptions following the visible rows.

Right now the fragment calls intraDayStockVM.applySort(index) from the sort header, observes intraDayStockVM.getStocks(), and reads and writes adapter.dataList as a Kotlin property. The view model now exposes sorting as sortedByLeverageRatio and the LiveData as a stocks property. The adapter's data list is reached through setDataList and getDataList, so the fragment has to follow. I'm keeping the behaviour the same. The sort drawable still updates before the sort call. Each emission still calls updateStatusView(true, null), so an empty list shows the empty view and not an error. The visible-range update still runs only on SCROLL_STATE_IDLE.

OptStockListAdapter is changing at the same time. Its element type becomes non-null DailyMarginStockResp, and the price formatting moves from CommonUtils to QuoteFormatter. Because of the non-null type, whatever stocks emits and whatever updateVisibleRange accepts should probably line up with a non-null list element. I still need to check that. A test should confirm that tapping sort reorders the list by leverage ratio, and that stopping a scroll re-subscribes the visible rows from the adapter's current data.